The handling of an expired bot session lives inside a generic dispatcher class rather than in AnswerBotFragment, which owns the state it touches. That makes the behaviour hard to find and reuse. It should sit with the fragment, and the user-visible result must stay the same.

Right now AnswerBotUiHandler's kind 0 branch casts its target to AnswerBotFragment. It checks whether the argument equals ZDGCSessionInfo.SESSION_EXPIRED and, if so, picks botId or flowId based on useBot. It then calls ChatDataUtil.clearBotData with a ClearDataCallback and shows the SESSION_EXPIRED label as a short Toast. Every other value, null included, does nothing. The dispatcher reads fragment fields that are now internal on BaseChatFragment, so the logic belongs on the fragment. The fragment already registers its initLiveData observer as a lambda that calls onSessionInfo, and its imports now include Toast, ChatDataUtil and ZDGCSessionInfo.

I'll have kind 0 delegate to onSessionInfo(arg) and still return Unit, so anything that reaches the handler by that path behaves the same. This matches how AsapKbDetailsCallback now forwards to openKbDetails. I'm not deleting the branch, because other callers may still build the handler with kind 0; that needs a check. A test should pin these down: only SESSION_EXPIRED clears data, it uses the useBot-dependent id, the toast appears, and null is ignored.